Images whose EXIF orientation is mirrored plus rotated (transpose or transverse) are sent in group chat as if width and height were not swapped. The width and height reported for these photos come out wrong, so the layout breaks. These orientations should be treated like plain 90/270 rotations.

In sendImageMessage I read TAG_ORIENTATION with a default of 1. I set rotation to 1 only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, which is the flag that says the stored width and height are swapped. TRANSPOSE and TRANSVERSE are mirror-plus-quarter-turn orientations, so they swap the axes too. Today they fall through and keep rotation 0, which means the dimensions sent for those images are probably transposed. The fix is to add both constants to the existing branch with 90 and 270 and update the comment. The flip-only orientations and 180 correctly stay at rotation 0.

The rotateByExif helper has the same gap, so I am also making it handle 270 and the mirrored tags. That keeps the decoded bitmap consistent with the swapped dimensions. A test should check that orientations 5 and 7 give rotation 1, that 6 and 8 still give 1, and that 2, 3, 4 and a missing tag give 0.